The view-model factories in the DI package, including the one that builds QuizViewModel, are written against base types, an entry method and helper calls whose names are unclear. Nobody can tell by reading them whether they match the two-argument definition that Koin calls with a scope and parameters. The quiz factory also wraps the coordinator in a different exit callback class from its sibling factories. I want each factory to plug straight into Koin's definition function shape, using Koin's own scope and parameter types. The quiz factory should use the same exit reference as the others so exercise exits behave consistently.

Today ExerciseStartScreenFactory extends i.q.b.k_2, implements i.q.a.p and overrides a method g that takes two Objects. It casts the first to l.a.c.n.a. It pulls the ExerciseRequest out through b.b.b.a.a.w, passing string labels like "$this$viewModel" and "$dstr$request", the class and index 0. It resolves ContentRepository and MainCoordinator with scope.a(i.q.b.m.a(X.class), null, null). It works, but what each of these names is stays unclear, so the contract with the container can't be checked by reading the code. The exit side is wrapped in ExerciseExitCallback, while ExerciseScreenFactory already uses ExerciseExitRef.

I'll make the class extend kotlin's Lambda and implement Function2, overriding invoke(Object, Object). The scope argument becomes a Koin Scope, and dependencies come from scope.get with a KClass from Reflection.getOrCreateKotlinClass and null qualifier and parameters, as before. For the request I'll cast the second argument to DefinitionParameters and call elementAt(0, ...) directly. The old helper took extra string labels, and I don't want to keep those around. Position 0 stays the contract, so callers must still pass the ExerciseRequest first. A missing or wrongly typed parameter probably still fails at resolution rather than silently. Both callbacks keep sharing the one resolved MainCoordinator, and I'll update the comment to name ExerciseExitRef.

The sibling factories need the same treatment: ProgressScreenFactory, ExerciseScreenFactory, ExerciseListScreenFactory and ReportScreenFactory. ProgressScreenFactory's ExerciseExitRef2 also collapses into ExerciseExitRef. I still need to check that QuizViewModel's constructor accepts ExerciseExitRef, and whether ExerciseExitCallback has other users. A test should invoke the factory with a scope holding ContentRepository and MainCoordinator and parameters holding an ExerciseRequest. It should check that a QuizViewModel comes back with the request passed through and both callbacks bound to the same coordinator.